The trader screens each draw their own error block when something fails to load: a line of text and a "Try again" button. The message differs from screen to screen, so the trading screen, the chart, the order book, closed positions, orders and order history all look and read differently from the rest of the app. Every one of these failure states should show the app's one shared error screen, so that errors look and read the same everywhere. Its retry button must still re-run the load that failed on each screen.

Every failure branch in TradingScreenContent goes through TraderErrorContent, which takes a TextResource and a retry callback. The texts vary. The top-level screen error passes the "ErrorUnknown" resource. The chart, order book and closed-positions tabs pass whatever error they carry (chart.error, book.error, tab.error). The orders and order-history tabs pass "ErrorLoadData". The result is a bare column with a message and a TextButton. It is a local look-alike, not the app's own error screen, so the trader area drifts from the rest of the product in both wording and layout.

Every one of those branches should call AppUtils.ErrorScreen instead. It takes only the retry action and, in the explicit-composer style this file already uses for TopBarComponents.TopBar, currentComposer and 0. It carries no message argument. That means the error texts the states hold today, such as chart.error and book.error, are no longer shown; the shared screen supplies its own wording. I accept that, because a single consistent message is the goal. Branch order stays as it is. The main screen still checks isError before the in-progress spinner, and the chart and order book still check their errors before their loading states. Retry wiring must carry over exactly: onRetry for the screen, params.onReloadClick for the chart, callbacks.onReloadClick for the order book, actions.onRetryClick for closed positions and orders, and history.load(orders::mapOrder) for order history. That last one is written today as a trailing lambda. With the new signature it becomes the first positional argument, wrapped in braces inside the parentheses.

There is a shortcut. I could leave these call sites alone and just make TraderErrorContent delegate to the shared screen. I do plan that delegation, but only as a stopgap for callers in other units: the account list sheet, the market information and the price alert editor. It would leave an error argument at every call site here that is silently ignored, which misleads readers. Calling AppUtils.ErrorScreen directly makes it plain that no message is passed. It also lets the wrapper go away once those remaining callers move over.

The same swap has to happen outside this file too. That covers ErrorStateView.render, PositionTriggersSheet, BrokerListContent, B2TraderOrderDetailsScreen, StopOrderDetailsUi and AnalyticsScreen, and each needs currentComposer imported where it is missing. TradingScreenContent already passes currentComposer to TopBar and to ScreenContentLambda2, so it probably needs no new import. The shared screen also needs its supporting view. I am adding an ErrorViews.ErrorView that draws a title, a message and a retry TextButton, keeping the "Error" and "Retry" test tags and adding "ErrorMessage". Whether AppUtils.ErrorScreen ends up using exactly those tags still needs a check before tests rely on them.

There are a few edge cases. Order history's retry reaches into two view models, SheetViewModel and OrdersViewModel, so the lambda must still be built inside the composable where they are resolved. In the closed-positions and orders tabs the filters and chips still render above the error, because only the content branch changes. The loading checks (tab.loadState == LoadState.LOADING and similar) are untouched.

Tests should drive each error state and check that the shared error screen appears in place of the old text. Pressing retry must call the matching callback: onRetry, onReloadClick, onRetryClick, and the history reload. Tests should no longer assert on the per-screen error strings. It is also worth pinning that an error wins over a loading spinner where the code checks it first, so the reordering risk stays covered.